The UI test suite for timesheet jobs leaves several user-visible behaviours unchecked, so a regression in them would go unnoticed. Nothing verifies that submitting a brand-new timesheet warns that it has no hours, and nothing verifies that opening a future period is refused without creating a timesheet. Also uncovered: a rejected timesheet reopening with a warning and becoming active again, assigning a completed activity being refused, a plain assign leaving an activity only offered for adding, unsaved note text being offered when the notes dialog closes, and the printed report showing a literal escaped non-breaking-space entity in empty cells. Tests for each are wanted.

The jobs test class covers each menu job in numbered sections, but each test follows only the happy path. The "new timesheet" test stops once the added activity shows and the client configuration holds OPENMETHOD EMPTY. The notes test adds a note and closes the dialog with a plain press. The print test checks the hours and activity names in the exported HTML and nothing about how empty cells render. I want to extend these and add two new tests, all inside this class with the existing helpers.

For the new timesheet, it is cheap to continue the same test and call MI_SUBMIT_TS from MNU_FILE. It should answer MSG_EMPTY_TS with OK, because the sheet has no hours yet. This reuses the state the test has already built rather than setting it up again in a separate test.

For opening, I add a test that picks 21-Dec-2026 in the open dialog, chooses the manual-open radio RAD_TS_OPEN_MAN, and expects MSG_NOACCESS_FUTURE_TS. The dialog alone does not prove nothing was created, so I query the server through a second session as jsmith. I ask GetTimesheetDetail for id 208 and expect an empty result. That id is probably the one the server would hand out next; I should check it against the fixture data. I wrap this in a small helper that always shuts the extra session down. The second half of the test rejects ACTIVE_TS server-side with setServerStatus to TS_Reject, then refreshes and opens 07-Dec-2026. It expects MSG_REJECTED_TS, checks the server detail status is back to TS_Active, and checks the add-activity action is enabled. Since this mutates shared server state, the finally block restores TS_Active and shuts the session down even if an assertion fails. Otherwise later tests would see a rejected sheet.

For assigning, the test opens MI_ASSIGN_ACT and searches all activities under a project. It needs the project row selected, the RDB_FILTER_PARENT radio, and CMD_SEARCH, then a wait until the activity table has rows. The search is done twice, so I put it in a searchAll helper. Assigning "Requirements review" under WEB should yield ERR_CANNOT_ASSIGN_COMPLETE_TASK after the confirmation. Assigning "Regression tests" under MOB should succeed but not add the activity to the sheet. That activity should then be addable through the normal MI_ADDACT dialog. The confirmation question is matched with an empty string because I do not want to pin its exact wording.

In the notes test, I type a second line without pressing CMD_ADD and then push CMD_CLOSE instead of press. A confirmation MSG_NOTES_ADD_CONFIRM follows, and push is probably the helper that tolerates a modal appearing. After answering YES, closing, refreshing and reopening, both "John Smith Back on Monday." and the earlier note must show. Waiting for both proves the pending text was saved and not just discarded.

For printing, the overhead row's empty cells must contain a space entity, not a double-escaped one. So the HTML must not contain "&amp;nbsp;". This pins the escaping bug without depending on exactly how the cell is written.